When the server answers an ObjectManagement call over the REST binding with a service fault instead of a normal response, the client does not report the fault cleanly. The reply goes on into model locking and response conversion as if it were a normal answer, so the caller gets an unrelated-looking failure, or none, and the server's error details are lost. Any such call should fail at once with an unchecked exception that carries the server's ServiceException as its cause, so callers can see what the server said. The other REST binding stubs need the same behaviour.

Each ObjectManagement operation in this stub follows the same pattern. It builds the wire input and calls restSender.invoke2 with the port name, the operation name and the context path for its release (OBJECTMANAGEMENT_201312_CONTEXT_PATH, OBJECTMANAGEMENT_201412_CONTEXT_PATH or OBJECTMANAGEMENT_201510_CONTEXT_PATH). It keeps the result as a plain Object, returnObj. Then, after the reply has arrived, it calls modelManager.lockModel() and converts returnObj to the local response type. Nothing checks what kind of object came back before that conversion starts.

That gap is the cause. invoke2 returns Object, and a fault from the server can come back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected response. The conversion code assumes the expected wire type and probably casts to it. A fault therefore probably ends in a ClassCastException or similar deep in the wire-to-local step, and the server's message is lost. The caller cannot tell a server-side rejection from a client bug.

The fix I want is small and local. Right after each invoke2 call, and before lockModel, I test whether returnObj is a ServiceException. If it is, I throw a RuntimeException with that ServiceException as its cause. The RuntimeException(Throwable) constructor needs ServiceException to be a Throwable. One alternative is to do this inside restSender itself. That would change what invoke2 and invoke3 hand back to every caller at once, so I would rather keep the sender returning Object and let each stub decide. Another option is a checked exception, but that would change the public method signatures of the service. An unchecked wrapper avoids that and still keeps the original fault reachable through getCause(). I keep the fully qualified class name so no import changes and no clash arises with other ServiceException types the file may use.

Placing the check before lockModel means a fault never takes the model lock and never runs the conversion or the optional cache purge. I still need a look at each method's finally block. If the release of the lock, the Monitor mark end, or the pop of the request id runs unconditionally, that has to be safe when the lock was never taken on this path. Otherwise an early throw could unbalance the lock or the monitor. A null returnObj is not a ServiceException, so it still goes the old way, and normal responses are not touched.

The same gap exists in the sibling REST stubs: StructureManagement, AlignmentManagement, OrganizationManagement, DisciplineManagement, VolumeManagement, GroupManagement and DeepCopyRules. They get the same guard. In the stubs that call invoke3 and cast in one expression, the call has to be split: first take the result as an Object, check it, then cast. Each variable name (output, wireRet, _WireObj, result) gets its own check so every call site behaves the same.

A test should stub restSender so that invoke2 returns a ServiceException instance, call one operation from each release port, and assert three things. The method throws a RuntimeException, getCause() is that very instance, and modelManager.lockModel() is never called. A second test should return a normal response object and confirm the conversion and the returned response are as before. An invoke3-based stub should get the same pair of tests.